In SchemaActivity's schema handling, the branch that opens the Zhima credit result page reads two query parameters into variables named only `p` and `s`. A reader cannot tell what these hold without tracing them back. Give them descriptive names so the branch is easier to read and maintain.

In case 2 of the schema switch, the code pulls the "params" and "sign" query parameters from the uri into locals called `p` and `s`. It checks that both are non-empty with TextUtils.isEmpty, and if so passes them to LiveNavigator.getInstance().openZhimaCreditResult inside a try/catch that prints the stack trace. The one-letter names hide what the values mean, even though a nearby comment explains the non-empty rule in terms of "params" and "sign".

I'll rename the locals to `params` and `sign`, matching the query keys and the comment. The locals live only inside this case, so I need to update just the declarations, the emptiness check and the call. Nothing else in the file or project has to change. The behaviour stays exactly the same: the same keys, the same condition, the same argument order to openZhimaCreditResult, and the same exception handling. Because of that, no new test is needed. The existing path should still open the result only when both values are present.